Several test classes repeat the same setup by hand. Each one starts the counter replacement server, points the HTTP host property at it, writes the configuration marker file, and later stops the server and clears the property. The copies already differ, for example in whether a null server is checked before stopping. I want this configured start to be defined once in the shared test support, so every test prepares and tears down the same way.

Right now StartConfigTest owns the CONFIGURATION file name, which is hidden text I leave as it is. Its @Before creates a ServeurCompteur, sets WDAPIHttp.PROP_HOTE + ServeurCompteur.HOTE to the address returned by start(0), and writes an empty file at Appli.fichier(CONFIGURATION). HomeTest and CardTest copy those steps and read StartConfigTest.CONFIGURATION. Demarrer copies only the server part. The teardown varies: StartConfigTest and CardTest check for null before calling stop, but HomeTest does not. CardTest starts the server inside one test only, so its @After can run with m_serveur still null, and that check has to stay.

Appli already holds the shared test support, so I'll put the pieces there. One helper starts the server and maps the host property. A second wraps that and also writes the configuration file. A third stops a possibly-null server and clears the property. Keeping start and configure separate matters because Demarrer copies its own files and needs the server without the marker file. The constant moves to Appli as a public field, and StartConfigTest drops its copy and the WDAPIHttp import. Behaviour should stay the same, so the existing tests are the check: they must pass unchanged. Tests that rely on the property being cleared after a null server also need to keep passing.